Several helpers in NodeInvalidation use throwaway local names (i, i2) for values that have a specific meaning: an invalidation bitmask, a node's existing kindSet, and the kinds collected from a group's delegates. That makes the kind-calculation logic harder to read and review. Give these locals descriptive names without changing any behaviour.

Right now hasInvalidationKinds takes a parameter called i and tests it against bits 128 and 4194304. calculateChildKind reads vectorData.kindSet into i2 and returns it when it is non-zero, before falling back to the class cache. The group branch of the aggregation loop ORs each delegate's aggregateNodeKind into i, then combines that with group.selfKinds. None of this is wrong. The names simply hide what each value holds, and i versus i2 suggests a link that does not exist. I am renaming them to mask, kindSet and delegateKinds so they match the doc comment and the field names.

This is a pure rename of locals and one parameter. Java callers pass arguments by position, so renaming the hasInvalidationKinds parameter does not affect any call site, and nothing else needs to change. The comparisons, the bit constants and the order of the early return all stay exactly as they are. Any existing tests should pass unchanged. A focused check could confirm that the group aggregation still equals selfKinds ORed with every delegate's kinds, and that a non-zero kindSet still short-circuits the cache lookup.